The shop list panel is out of step with the shared panel base class and scroll bar, which other panels such as the chat and clan level panels already use under new names. The panel still refers to the old member names, its touch handling sits under a method the base class no longer calls, and its scroll range is never refreshed during ticks. The small number drawn on the right of each entry in the price font should show the entry's level. Bring the panel back in line so it builds, scrolls, reacts to touch and shows the right number again.

Right now ShopListPanel reads its entries from `lines`, scrolls through a `sprite` ScrollBar, sets the soft-key focus through `focusLeft`, `focusRight` and `focusDefault`, and handles pointer input in `handleTouch`, which begins with `sprite.reset()`. In `tick` it calls `refreshCursor()`. Its own `updateScrollRange` writes `sprite.range`. The draw loop puts `item.price` in the right-hand column with `Fonts.priceFont`.

The base class has moved on. Judging from ChatPanel and ClanLevelPanel, the entry list on PlayerSlot is now `actions` and the scroll bar is `uiSprite`. The scroll bar exposes `offset` and `maxScroll` and has `update()` and `handlePointer()`. ClanLevelPanel puts its pointer handling in `reset()` and starts that method with `uiSprite.handlePointer()`, so `reset` is probably the hook the framework now calls for touch input. ItemGridPanel uses `leftSoftKey` and `rightSoftKey` for soft-key focus. This panel still uses the old names everywhere, so it no longer fits.

The plan is a direct rename. I build the scroll bar into `uiSprite`, with its range taken from `actions.size() * scrollSpeed - offsetX`. I point `leftSoftKey` and `rightSoftKey` at the confirm and cancel buttons when not in touch mode, and I set `defaultButton` to confirm in every mode. Every use of `lines` becomes `actions`. That covers the confirm case of the `switch (id)`, the visible count and the loop in `draw`, the down-key bound, and the touch index bound. I rename `handleTouch` to `reset` and have it call `uiSprite.handlePointer()`. In `tick`, `refreshCursor()` gives way to the `updateScrollRange()` this class already defines, which now writes `uiSprite.maxScroll`. That means a growing list widens the scroll range on each tick, not just at construction. I thought about adding forwarding methods under the old names, but the sibling panels were renamed outright. Aliases would leave two ways to call the same hook, and the framework would only ever call one of them.

In the same pass, the right-hand number drawn with `priceFont` switches from `item.price` to `item.level`. The hit count next to it stays on `numberFont`. I'm leaving the font and layout of that column as they are, even though the font name no longer matches the value it shows.

Edge cases need a look. `updateScrollRange` only assigns when the range is positive, so a short list keeps whatever maximum the ScrollBar constructor set. The constructor passes a range that may be zero or negative, and I should check how ScrollBar handles that. The draw loop runs `i <= visibleCount` but guards with `i < actions.size()`, so the extra pass is harmless. `draw` also null-checks `actions` when setting `visibleCount` but then dereferences it in the loop anyway. The cancel-on-release path relies on `uiSprite.offset` going below `-scrollSpeed` after an over-pull, so I need to confirm `handlePointer` still allows negative offsets.

Other panels extending PlayerSlot need the same renames, and any that still override `handleTouch` or `refreshCursor` will silently stop being called. That makes a search for those names worthwhile. A test should check three things. First, tapping row n at the current offset sets `lastIndex` to n and the confirm press opens ItemPanel for that Order. Second, pulling the list down beyond `scrollSpeed` and releasing fires cancel only when `flashTimer` is zero. Third, adding entries raises `maxScroll` to the list size times `scrollSpeed` minus `offsetX` once the next tick runs.